Rotating the device while the member options dialog (Choose) is open on the member list breaks it. The dialog should come back after the turn, with the same member and its choices still reaching the member list screen. Today that member and connection are lost.

Choose only gets its member and its OnDialogInteraction callback through a constructor taking MemberListFragment and Member. It stores both in fields and nothing else. When the screen turns, the framework re-creates the dialog fragment itself, using a no-argument constructor. No such constructor exists, and even with one both fields would come back null. On top of that, onDismiss always calls dismiss(). When a turn tears the dialog down, that drops the fragment, so it is not restored.

I'll add an empty public constructor. The existing constructor will also put the member, as a Serializable, in the arguments and set the list fragment as target. onCreate will then read both back from there. I prefer this to asking the activity, because the callback lives on the fragment. onDismiss will only call dismiss() when isResumed(). The same pattern applies to the sibling dialogs. MemberListFragment saves its own member across the turn. A test should rotate with the dialog open and check that it reappears and that its choices still call back.